The success path of the quick-login response handler passes the activity to the login-success launcher through an explicit cast to Context, which forces an otherwise unused android Context import. I want the cast and the now-unneeded import gone, with login behaviour unchanged.

On a successful response, LoginCallback logs the phone number through UserApi.logPhone, broadcasts the login success through LoginSuccessReceiver, and then calls ActivityLauncher.openLoginSuccessDefault with this.activity cast to Context. The activity is an Android activity, so it already is a Context and the cast is redundant. It is also the only reason the file imports android.content.Context. The cast adds noise and suggests a type problem that does not exist.

I remove the cast and pass this.activity directly, and I drop the Context import. One thing needs a check first: if openLoginSuccessDefault has overloads, for example one taking an Activity and one taking a Context, removing the cast could switch which overload is called. I need to confirm that the call still resolves to the intended method. No other call sites change. This is only a compile-level cleanup, so the existing login-success flow stays as it is. A test of a successful login should still open the login-success screen.